The view providers build their layout params with bare numbers like -1 and -2 instead of Android's named size constants. Anyone reading PhotoSourceButtonProvider has to remember that -1 means MATCH_PARENT, and some files even carry comments just to explain it. The layout code should read clearly on its own, with behaviour and sizing left exactly as they are.

In PhotoSourceButtonProvider, provideView gives the outer vertical LinearLayout a width of -1 and a height taken from ScreenUtils.dip2px(bundle.height). The button-building code gives each AppCompatButton a width of -1 and a height of 30% of that block height, cast to int. Android defines -1 as MATCH_PARENT, so swapping the literal for LinearLayout.LayoutParams.MATCH_PARENT produces the same value and the same layout. The height expressions, the 0.3f factor and the 10% top and bottom margins in setMargins all stay untouched. The existing comments about the height split also stay, because the arithmetic they describe is unchanged.

I refer to the constant through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. That matches the params class being built and follows the pattern used in ImageProvider and SummeryItemProvider. Those files get the same treatment, including the -2 values that become WRAP_CONTENT and the part of a comment in SummeryItemProvider that explained -1. For this file it is enough to replace both occurrences of -1. It is still worth searching the rest of the provider for other raw size literals. Since the values are identical, nothing observable should change. A layout test that checks the outer layout and each button report a width of MATCH_PARENT, and the expected pixel heights, would lock that in.